The path-alias lookup code casts the alias identifier to Id every time it reads or writes the path-alias cache, builds a PathAlias, or reports a lookup failure. The same happens in PathAlias when it stores itself and returns its id. These casts add noise and compiler warnings without doing anything. The code should read cleanly, and lookup, caching and error reporting should behave exactly as before.

In the instance factory method, id is already usable as an Id, since the synchronized block calls id.getId() on it without a cast. Still, each call to CacheManager.get, the PathAlias constructor, CacheManager.add and the exception's setArguments wraps it in (Id)id. PathAlias has the same pattern: it casts m_id when it adds itself to the cache and again when it returns the id. Those casts are probably left over from a time when the variable had a wider type. They don't change which overload is chosen or what runs, and they clutter a double-checked locking block that should be easy to read.

I will drop the casts at every use in both places and leave the locking, cache type and exception handling as they are. The one thing I need to confirm is that the declared types of id and m_id really are Id or a subtype. If either is wider, removing the cast could pick a different CacheManager overload or fail to compile. No new behaviour needs a test. Building the project and running the existing path-alias lookup and cache tests should be enough.